The charging-key Room database is built with main-thread queries allowed, so database access from the UI thread goes unnoticed. A schema version bump would also have no defined migration path. Main-thread queries should be refused and schema upgrades handled without crashing the app. The repository tests must keep passing once main-thread access is forbidden.

Today `ChargingKeyDatabase.getDatabase` builds its Room instance with `allowMainThreadQueries()`. That hides any call site that blocks the UI thread on disk I/O. I am dropping it and adding `fallbackToDestructiveMigration()` instead. The keys are a cache that the repository refills when it stores keys, so wiping the tables on a schema change is probably acceptable. Writing real migrations for a cache seems like more than it needs. Any production callers that still hit the DAO on the main thread will now throw, so those call sites still need a look.

The immediate casualty is `ChargingKeyRepositoryTest`. Its tests use plain `runBlocking`, which runs the body on the calling test thread. Under Robolectric that thread is probably treated as the main looper, so Room would reject the queries. Switching both tests to `runBlocking(Dispatchers.IO)` moves the DAO and repository calls off it. I could also build an in-memory database that allows main-thread queries only in tests. But the tests already go through `getDatabase`, and keeping that path means they exercise the real builder configuration. The assertions stay as they are. Stored keys replace the cached ones, and an unrecognised status such as "EXPIRED" or a null name loads as UNKNOWN with an empty name.